The delayed GDPR check still drives initialization through the old ChocolateInternal singleton. The SDK now keeps its init state and config fetch in its own static internals. Once ads become allowed after consent, the retry must read and restart that same state, or it will never run.

In GDPRUtil's delayed check, once the status comes back as 0 the code asks ChocolateInternal.getInstance() for its init state. If that state is not_initialized or failed, it calls initPostGdpr on the same instance. ElviZaAds.init and NetworkJobThread now use ElvizaInternal's static initState, so the retry here would probably consult a state nobody updates anymore. I could keep a bridging instance accessor, but the other callers already read the static field directly, so I'll do the same for consistency. Both the condition and the call move to ElvizaInternal.initState and ElvizaInternal.initPostGdpr(context).

The guard keeps its meaning: only status 0 with not_initialized or failed restarts init. An initializing or initialized state is left alone, but a fetch still running from initPostGdpr leaves the state not_initialized, so it can be duplicated. A test should set initState to failed, deliver status 0, and expect one config fetch. It should also check that initializing triggers none. Other remaining ChocolateInternal references in the project still need a look.